Comments in the map screen code, such as MapViewModel's doc comments, begin with internal tags like "M16:", "M4:" and "T1:". To a reader without the tracking list these tags mean nothing and only add noise. The comments should describe the behaviour in plain words, with no tag prefixes.

In MapViewModel the KDoc on adsRemoved begins with "M16:" and the one on downloadSelectedMap begins with "M4:". Comments in MapFragment and DistanceDisplayView begin with tags in the same way. These look like references to some feature list. The comment text after each tag already says what the code does: adsRemoved is true while an owned pack has ad removal, and downloadSelectedMap picks the selected map's uid or falls back to the first managed map. So the tags add nothing a reader can use. I could keep the tags and add a key that explains them, but that key would have to be maintained somewhere. Removing them is simpler, and I leave each sentence's wording as it is.

The same clean-up belongs in MapFragment and DistanceDisplayView, so no tagged comments remain in the files that reference one another. Only comments change. No code behaviour changes, so no test is needed beyond confirming the build still compiles.